In review mode, the platform rules screen can show the wrong view after its content changes. The empty-state message stays hidden when the rules text becomes empty. The rules text stays hidden when real rules arrive after an empty state. Each outcome should reliably show its own view, so the user never sees a blank screen.

The method in ReviewPlatformRulesFragment checks the text with TextUtils.isEmpty, so null and empty strings both count as no rules. In that branch it hides scrollView and sets the empty message on emptyStateTextView. It never makes that view visible, so if an earlier call set it to GONE, the message is written into a hidden view and the screen is blank. The other branch has the matching fault. It fills reviewTextPlatformRules and hides emptyStateTextView, but leaves scrollView alone, so after an empty state the scroll view stays GONE and the rules are hidden.

I want each branch to set the visibility of both views explicitly. That way the result depends only on the current text, not on earlier calls or the layout's starting state. I also update the comments to match. A test should switch non-empty, then empty, then non-empty again, and check after each step that exactly one view is VISIBLE. It should also check that null behaves like an empty string.